The engine classes the game uses have unclear names like `d.b.c_2`, `d.f.b_2` and `d.d.a_2`, so nobody can tell what a field holds or what a test checks. The engine types are getting descriptive names: Rectangle, Text, Entity, RectangularShape, Sprite, and so on. The game sources move to those names. The core jobs test suite must move too, so that it compiles against the renamed classes and a reader can see from the types what each assertion is about. The tests' behaviour and expectations should not change.

The core jobs test reaches into game objects with `AppDriver.field` and casts the results to engine types under unclear short names. The cost label in the unit select dialog is read as `b_2`, the frame panel's cells as `c_2[]`, and the bonus sprite through `org.anddev.andengine.d.a_2`. The `midX`/`midY` helpers take an `org.anddev.andengine.d.d.a_2`, and the dimmer pool is typed `Pool<c_2>`. The engine is moving to readable names across the project. `UnitSelectDialog` now declares its text fields as `ChangeableText`, its overlays as `Rectangle`, its `bonusSprite` as `Sprite` and `itemSprites` as `Entity[]`. The scenes implement `Scene.IOnSceneTouchListener`. Once the old names are gone, this test no longer compiles, so it has to follow.

The mapping I am using is the one the changed game files already establish. `d.b.c_2` becomes `entity.primitive.Rectangle`. `d.a_2` becomes `entity.Entity`. `d.f.a_2` becomes `ChangeableText`, so `d.f.b_2` in the same package is probably its parent, `entity.text.Text`. The helpers' `d.d.a_2` is something with position and size, which fits `entity.shape.RectangularShape`. I also want to switch the two imports to `Rectangle` and `Text`, so the test reads naturally instead of spelling out full package paths.

For `costValueText` and `textLabel` I could use the exact declared type, `ChangeableText`, but the test only calls `getText()`. Reading them as `Text` keeps the test looser and matches what the old code did with `b_2`. This works only if `ChangeableText` still extends `Text` after the rename, and that needs a look. The same reasoning applies to the bonus sprite: `isVisible()` lives on `Entity`, so the broad type stays. `AppDriver.field` is probably generic and unchecked, so a wrong type would fail only when the value is cast at use, not when it compiles. That makes it worth checking each one against the declared field.

Other code has to agree. `GameTextures.dimmerPool` must be declared `Pool<Rectangle>`, and `FramePanel.cells` must be `Rectangle[]`, for these lines to compile. The guide overlay's `textLabel` must be a `Text` or a subclass of it. `ComposedAnimatedSprite` must extend `RectangularShape` wherever `midX` is passed one, probably through `okay`, `cancel` and similar buttons. I still need to confirm all of these where they are declared. Any import of the old short names left elsewhere in the test sources has to go as well.

No assertion changes. The 400-minus-half-width centring, the "x1" cost text, the 0.5 dimmer alpha and the 600-wide cells all stay as they are. The point is that the existing suite compiles and passes unchanged against the renamed engine, and that proves the renaming kept behaviour intact. If a test fails after this, the likely cause is a wrong type mapping, not a change in logic. So I will run the whole suite and look closely at any ClassCastException.